Screens log analytics events through different, inconsistently named helpers. For example, checkout uses one tracker and the prescription list uses another. Event logging should go through one shared helper so every screen reports the same way and future changes happen in one place.

In CheckoutActivity.onCreate, the screen-open event "checkOut_ANDROID" is sent through AnalyticsTracker.logEvent, imported from app.analytics.tracking.events. Other screens such as MyprescriptionListActivity use a separate EventLogger from app.tracking.analytics.events. Having several entry points that all appear to do the same job is the problem: any change to how events reach Firebase has to be repeated for each one. I'm standardising on FirebaseAnalyticsHelper in app.analytics. I'm not adding a facade over the old classes, because that would keep the duplication alive.

For this file, I swap the import and the single call site and keep the event name string unchanged, so existing dashboards keep matching. Any other AnalyticsTracker or EventLogger callers still need a look before the old classes can go away. A test should confirm that opening checkout still logs exactly "checkOut_ANDROID" once through the new helper.